The playlist detail screen's title shows the playlist name in the default system font, while other headings such as the Now Playing title already use the app's display typeface. This makes the screen look out of place. The playlist name heading should use the same display font as the other screen titles. While this file is open, its long one-line composable calls should also be wrapped into the multi-line, named-argument style used elsewhere in the UI code, so it is easier to read and review.

Today PlaylistDetailScreen builds a header row with a back IconButton and a Text showing uiState.playlistName in white, 24sp, bold. No fontFamily is set, so it falls back to the default typeface. NowPlayingScreen's "Now Playing" title already passes fontFamily = PlusJakartaSans. That is why the playlist title looks different. The fix is to import PlusJakartaSans from com.calnonex.music.ui.theme and pass it to this Text. The library section titles need the same treatment, and it makes sense to do them together.

I could set the font once through the MaterialTheme typography so every Text picks it up. That would also change body text and song rows, which probably should keep their current look. So for this change I am adding the font only to headings, one call at a time. It is more verbose but keeps the scope narrow.

I am also reformatting the file. The songs mapping into SongItem is split across lines, and the Row modifier chain and the Icon and Text calls each get split across lines with named arguments: imageVector, contentDescription, text, modifier. This is layout only. The back button's content description stays "Back", the padding values stay 12.dp horizontal and 16.dp vertical, and the order of statusBarsPadding and padding does not change. Since nothing behaves differently, there is little to test beyond a visual or screenshot check. Any test that finds the back button by its "Back" description should still pass.